The MP3 encoder is supposed to produce constant-bitrate output, but the option it hands to lame does not seem to take effect, so file sizes do not match the configured bitrate. We need true CBR output, plus a test showing that a synthesized chain's MP3 length matches the speech.

MP3Encoder builds a lame command line that forces mono, downmixes, sets the bitrate from the configured value and resamples. The constant-bitrate switch is written with a single dash as "-cbr". lame's long option is "--cbr", so the single-dash form is probably being ignored or misparsed. In that case the file is not guaranteed to be constant bitrate, and its size cannot be used to work out its duration. The fix is to spell the flag with two dashes and leave the rest of the argument list as it is.

To guard against regressions, I'll extend the existing SpeechJobsTest case that already checks the chain's sound files. It reads TTS_BITRATE from ProgramPropeties' default properties and computes duration as file bytes × 8 / (kbps × 1000). It then asserts the result exceeds 3 × 0.3 s, meaning over 0.3 s per word, and includes the seconds value in the message. This assumes TTS_BITRATE holds an integer kbps value. With a lower-bound check, only a wrong bitrate that shrinks the file brings the computed duration below the bound.